In the wallet screen, the account type read from the response's "type" field is stored in a local named `type1`. The name says nothing about what the value means, and the comment above it describes it as the type. I want the local renamed so the branches for "1", "2" and "4" read clearly. Behaviour must not change at all.

In the response handler, `data.optString("type")` goes into `type1`, and three branches compare it against "1", "2" and "4". "1" shows withdrawals as "0", hides some rows and sets the `wodeqianbao` title. "2" shows withdrawal and red-envelope amounts and sets `financial_management`. "4" is the enterprise wallet. The comment already explains that the field selects the layout by account type. The "1" suffix suggests there was once a second type variable, which makes a reader look for one. Calling it `accountType` matches the comment and the branches, so the code reads as "which kind of account is this".

This is a pure rename of a local, so the scope is just its declaration and the three `equals` comparisons. Nothing outside the method sees it, and no other file needs to change. The string literals, the `optString` key, the view updates and the title calls all stay exactly as they are. That includes the fallthrough case where an unknown type leaves the views alone and sets no title. No new test is needed beyond confirming it compiles. Existing behaviour for each type value should be identical.